The message center screen and many other screens each hard-code their own full API address, and the hosts don't even agree across screens. Endpoint addresses should live in one shared place so the backend host can be changed once and every screen follows.

Right now MessageCenterActivity.getData builds its request by gluing a literal absolute address for the site message endpoint onto "?page=" plus the page number, then passes it to ApiCenter.executeGet. Sibling activities do the same with their own literals, and those literals point at several different hosts, some http and one https. So pointing the app at another backend means editing many scattered strings, and any one that is missed quietly keeps calling the wrong host. I'll move each path into the shared Contants class, which some of these files already import for getToken, and reference it by name. The other screens are changing the same way, including MyGuadan, MyCare, MasterDetail and CancelMyOrder.

Here I'm only replacing the base URL. The "?page=" suffix stays appended exactly as it is, and the null param map stays null, so the request shape doesn't change. This class needs the Contants import. The constant itself has to be defined in Contants as a bare path with no query string, or the suffix would double up. I'll also want to probably look at how Contants builds its base host, and settle on http versus https. A test should check that the message request resolves to the same endpoint path with the page query attached. It should also check that all the migrated screens share one base host.